The score-platform session class does not build cleanly against the libraries the rest of the app uses. It calls cookie JSON encode/decode methods, a deque type, stream and close helpers, and a text charset under names that are unclear or do not match the Kotlin standard library and kotlinx.serialization APIs. The sibling teaching-system clients are being moved to those standard calls. This class should follow, so the project compiles. Cookie persistence, following linked session years, request bodies and page decoding must behave as before, and fetched pages must be read as UTF-8.

The session class keeps one cookie jar. It serialises that jar to a JSON list of CookieDto and restores it with a Failure wrapper if decoding throws. It walks linked session years breadth-first up to MAX_SESSION_YEARS, opens HTTP connections itself, and decodes fetched pages into a BundlePair of final URL and HTML. Today it calls `json.encode`/`json.decode`, builds an `IntDeque` from `first.nextYears`, and closes streams through `PropertyUtils.closeFinally`. It also reads bodies with `StreamUtils.readAllBytes` and decodes pages with `TextCharsets.DEFAULT`. I can't tell what several of these names refer to. They don't line up with what the neighbouring clients now use: `CloseableKt.closeFinally`, `TextStreamsKt.readText`, `Charsets.UTF_8`. So this file is probably the one holding up the build.

The fix is to point each call at its real library counterpart instead of keeping local wrappers alive. kotlinx.serialization's Json exposes `encodeToString` and `decodeFromString` with a serializer argument, so the cookie save and restore paths switch to those. The `Failure` used in the decode catch is `kotlin.Result.Failure`, so it needs importing. For stream handling I'll use `CloseableKt.closeFinally` in both catch blocks, the request-body write and the response read, and `ByteStreamsKt.readBytes` for the body. That matches the other clients, and closeFinally attaches a close failure to the original throwable, so the original throwable is still the one rethrown.

The year walk is where I have to be careful. I replace the deque with `kotlin.collections.ArrayDeque`. The table field the code should read is `dataYears`, not `nextYears`, and that applies both to seeding the queue from the first table and to each visited table's loop. `removeFirst` on a raw ArrayDeque returns Object, so the existing cast through Number stays. The visited HashSet check still skips years queued twice before they're visited. The loop bound `tables.size() < MAX_SESSION_YEARS` doesn't change, so traversal order and the cap should be the same as long as `dataYears` holds the same years. That needs a look at the table class. The for-each over `dataYears` no longer casts to `List<Number>`, which assumes the field is already typed that way. I should confirm that too. The final sort uses `TableOrdering` with argument 10 instead of `PriorityComparator`. I need to make sure it orders the same way the old comparator did.

Smaller points: `cookieManager.get(...)` returns a raw map in this context, so the "Cookie" lookup needs an explicit cast to `List<String>`. In `fetchPage` I decode with `Charsets.UTF_8` and update the doc comment to match. The old charset name was unclear, so pinning UTF-8 explicitly is the point. If the platform ever serves another encoding it would show up as garbled text rather than an error. That is acceptable given the other clients decode UTF-8 too.

Other files move the same way at the same time. The teaching-system clients switch to `closeFinally`/`readText`/`Charsets`, and the record store replaces its unclear types with `BundlePair` and `Collections.emptyList()`. Helpers this file stops using may become dead. Whether to remove them depends on other callers, which I still need to check.

Tests should pin down four things. First, a cookie list survives a save/restore round trip, including expiry and httpOnly, and malformed JSON restores nothing rather than throwing. Second, the year walk visits each linked year once, stops at the cap and returns tables in the expected order. Third, `fetchPage` decodes a UTF-8 body containing Chinese text correctly. Fourth, a write failure during the request body still surfaces as the original exception.